The map and text drawing code in GameScene passes anchor arguments to drawImage, drawString, drawChar and the renderer's drawTransformed as raw numbers: 20, 1 | 0x20, 4 | 16, 64 | 4, 1 | 2 and so on. A reader cannot tell where a sprite, tile, face icon, caption or effect is pinned without decoding bit values by hand, and the forms vary from call to call. Anchors should read as the named Graphics alignment constants, the same way the battle screen code is being cleaned up, while every drawn element stays exactly where it is today.

Every draw call in this class takes an anchor as a bare integer, and the style is inconsistent. Top-left is written as 20 in some places and as 4 | 16 in others. Bottom-centre appears as 1 | 0x20. The scroll caption uses 1 | 0x10 for its characters and 1 | 2 for its background. The opening text uses 64 | 4. Because the literals mix decimal and hex and are combined in no fixed order, checking whether two calls share an anchor takes mental arithmetic. The battle screen needs the same cleanup and already carries a comment that just explains 0x14 is TOP | LEFT. That comment shows the literals need translating before anyone can read them.

The fix is to write each anchor with the MIDP Graphics constants whose values the literals already encode: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 20 becomes TOP | LEFT, 1 | 0x20 becomes HCENTER | BOTTOM, 1 | 2 becomes HCENTER | VCENTER, and 64 | 4 becomes BASELINE | LEFT. These are compile-time constants, so the values passed at runtime are the same ints and the rendering cannot move. The code hints at another route: a local table of named anchor fields, perhaps in GameConstants, which the class already implements. I'd rather not do that. It duplicates names the platform already provides, and the battle screen is moving to the Graphics names too, so both files should use the same vocabulary.

The calls to cover are the tile loops for backTileLayer and frontTileLayer, drawSprite and drawPlayerImage, and the face icon bobbing. They also include the map-8 digit image, the breath gauge label on map 0, the save prompt and the scroll caption, plus the opening and subtitle text, the dialogue box rows, the effect cases, and the popup slots. The renderer's drawTransformed takes an anchor before its transform argument, so its anchor gets the same treatment, and the transform values 2 and 6 stay as they are. Those are not anchor bits, and naming them is a separate concern. Numbers near the anchors that only look similar, such as coordinates, clip sizes and the digitImages index 18, must be left alone.

Some edge cases need a check. VCENTER is valid only for images, and here it goes only to the textBackground drawImage. BASELINE goes only to a drawString, so no call gains an anchor that would throw. The order inside each OR does not matter, but I'll keep the written order close to the original pairing where that reads naturally. Graphics has to be resolvable in this file. The field graphics is already that type, so the import is probably there, but I still need to check it before compiling.

Related comments should stay accurate. The geometry notes, such as the 18 px column spacing and the effect duration remark, are untouched. Any comment that only exists to translate a number into an anchor name becomes redundant and should go, as it does in the battle screen's drawCounter.

For verification, the compiled anchor values should match what is passed now, and a test should pin down that rendering is unchanged. The useful checks are the scroll caption placement, bottom-centred sprites and mirrored sprites, the top-left effect strips and quarters, and the baseline-aligned opening text. Capturing a few frames before and after and comparing them pixel for pixel is the most direct way to confirm nothing moved.